Two problems in account-in posting. For bill type 8 (order bill delivery), the paid amount goes through signed, while other return-type bills pass an absolute value. Separately, the base info built for a type-12 bill copies the negated amount into the discount field instead of the negated discount. Both need correcting so payments and discounts are recorded accurately.

The switch over bill types calls applyPaid on the matching DAO. The neighbouring case for productDeliveryReturnDao already passes currentPay.abs(), but case 8 passes currentPay unchanged. If currentPay is negative for that bill, as it probably is for an outgoing or return-like delivery, the paid balance moves the wrong way. Passing the absolute value matches the sibling case and puts the sign convention in one place. I still need to confirm that applyPaid on productOrderBillDeliveryDao expects a non-negative value.

In the BillBaseInfo built for type 12, each monetary field is negated from its own source: amount, arap and paidArap. Discount is the exception: it is filled from dr.getAmount().negate(), which is a copy-paste slip, so the discount shown equals the full amount. It should come from dr.getDiscount().negate(). Tests should check that a type-8 posting with a negative currentPay raises the paid amount by its magnitude, and that a type-12 bill with a discount different from its amount reports the negated discount.